The crop editor dialog is still tied to the old logging helper and to the old photo-source settings classes. The rest of the app is moving to a clearer logging helper and a single model for a widget's photo source: the JSON the media chooser returns and the widget preferences store. Until the dialog follows, it keeps the old names alive and the settings layer stays split. It needs to move over without any change in behaviour. The preview still shows the first chosen photo, and crop edits still survive rotation and save when the dialog closes.

Today, when the dialog binds its view, it builds a `CropSettings` from the working JSON in `currentValue`. It then reads the stored images through `PhotoSettings.getImages(n0(), -1221)` and wraps the result with `ImageSettings.from`. If `hasImages()` is true, it shows the progress bar and hands `imageUris.get(0)` to Picasso, tagged "CustomCropDialogFragment". Every lifecycle step logs through `AppLog.debug`: bind, create, the save and restore of `KEY_PRESENTATION`, each crop change and the close. The meaning of the `-1221` id is unclear. I leave it as it is, because this work is about names and not about which widget's source feeds the preview.

The need comes from outside this class. The chooser activity, album fragment, crop overlay and chooser view model all move from `AppLog` to `DebugLog` at the same time, with `debug` becoming `logDebug` and `error` becoming `logError`. The chooser now builds a `WidgetSourceConfig` and returns its `toJson()`. If this dialog kept using `ImageSettings` and `AppLog`, the old classes would have to stay, and there would be two models for the same stored JSON. So here I point the preview at `PhotoWidgetPrefs.getPhotoSource`, parse it with `WidgetSourceConfig.parseJson`, test `hasSources()` and load `images.get(0)`. Each log call switches to `DebugLog.logDebug` with the same format strings and arguments.

I could keep thin forwarding shims under the old names so this file needs no edits. But that is what keeps the split going, and the other callers are converting now anyway. A direct switch is small and keeps one vocabulary. The only method I actually call on the config is `hasSources()`. `getSourceCount()` and `getPhotoIds()` are there for other callers.

On edge cases, `parseJson` never returns null. Empty input gives a fresh config, and so does JSON that fails to parse or that parses with a null `images` list. So the guard before `get(0)` is enough, and a widget with no source simply shows no preview. I still need to check that the stored JSON really uses the `images` key. The new class serializes `version` and `images`. If `ImageSettings` wrote its list under a different serialized name, sources saved before now would parse as empty, and the preview would quietly vanish for existing widgets. That key needs a look before I trust the rename. I also need to confirm that `PhotoWidgetPrefs.getPhotoSource` takes the same context-and-id arguments and returns the same raw string that `getImages` did.

Beyond this file, every remaining `AppLog`, `ImageSettings` and `PhotoSettings` reference has to move before the old classes can go. The widget provider and the settings screens are probably among them. The compiler will catch whatever I miss.

Tests should pin down a few things. `parseJson` on null, empty, malformed, and `{"images":null}` input returns an empty config with `hasSources()` false. JSON from the chooser's `toJson()` round-trips to the same ordered URI list. `getPhotoIds()` skips URIs whose last segment is not a number. For the dialog, the preview loads the first URI when sources exist and stays hidden when they don't. `currentValue` still survives a save and restore under `KEY_PRESENTATION`, and is still written to the preference when the dialog closes.